The level loader's `load` method is hard to read. It opens the stream with a pointless null-to-null reassignment, keeps an unused copy of the caught IOException, and uses names like `buffer1` and `tmpByte` that say nothing about their role. The temp value in the sort is an int, not a byte. This is a readability cleanup to match the renaming going on in related classes. Loading and sorting behaviour must stay exactly the same.

Right now `load` declares `stream`, assigns it from `ResourceLoader.open(path)` inside a condition, and sets it to null if it is already null. That branch does nothing, so a plain declaration with the call gives the same value, and the following null check still returns 0. In the catch block, `IOException ioe = e;` is never used. After the stack trace is printed the method returns 0 either way, so dropping that local changes nothing.

The second character buffer collects characters of the current line. Each time it meets '\r' or '\n' it pushes the line into the vector and skips one more character, which treats a line break as two characters, as the comment says. I'm renaming it `lineBuffer`. I'm not touching the odd `delete(0, buffer.length())` on it, which uses the whole file's length. StringBuffer clamps the end index, so it still clears the line, and changing it isn't needed for this cleanup. The same goes for the two-character line-break assumption. A lone '\n' would swallow the next character, but that behaviour is out of scope here and stays as it is. In the bubble sort, `tmpByte` holds an int from `arr[j - 1][1]`, so `tmpValue` is the honest name. The swap logic and its descending comparison stay the same.

Other classes, such as the tile registry and hit effects, are getting the same kind of renaming. Nothing outside this method refers to these locals. A test should load a sample level file and check that the line vector and the sorted order are identical before and after. It should also check that a missing resource still returns 0.